In ChooseMemberActivity, tapping a member row in the list does nothing, so members can't be picked that way. Separately, after a selection is confirmed in the modes that return result code 8, the screens that opened the picker don't receive the chosen user ids. Both should work so members can be chosen and handed back reliably.

Two separate faults here. In the list setup, mRecyclerView gets its adapter first and only then setSwipeItemClickListener(this). The recyclerview-swipe library won't accept an item click listener once an adapter is already attached, so the listener is probably never applied and row taps are lost. The fix is to swap the order: register the click listener first, then set mAdapter. I'll note that in a comment so nobody "tidies" the order back.

For the result, userid_list holds Integers and goes out with putIntegerArrayListExtra("userids", ...). The callers of these modes read it with getStringArrayListExtra, and that hands back the list with its elements still Integers, so the ids never arrive as strings. I could change every caller to read integers instead. But "ids" and "names" are already strings, so I'd rather convert each id with String.valueOf and send a String list under the same key. ChooseMemberActivity2 has the same put in both of its return branches and needs the same conversion. A test should confirm that a row tap triggers the click handler, and that the result-8 intent yields a non-null string list of "userids" matching the selected ids.